In the text detection path, and in the matching document detect and refine paths, the code copies `isAsync` into a local `finalIsAsync` and then only ever uses that copy. The alias adds noise and makes readers wonder why it exists. The methods should use `isAsync` directly, with no change in behaviour.

Right now the method builds `asyncResult`, `callBackResultCode` and a `VisionParam`. It then copies `isAsync` into `finalIsAsync`, which it passes both to `getVisionCallback` and to `getResult` along with the process mode from `mTextConfiguration`. In this method nothing reads or writes `isAsync` again between the copy and those two calls, so the alias adds nothing. The name suggests it was meant for capture by a lambda or an anonymous class. But it is used only as a plain method argument, and a lambda would need only an effectively-final value anyway. The other detectors that extend `VisionDetectBase` and use the same pattern should be cleaned up the same way, namely the two `DocRefine` methods.

My plan is to drop the local and pass `isAsync` straight to both calls. I'm not keeping a renamed copy, because nothing needs one. Before I do, I should check that `isAsync` is not reassigned between the copy and those two calls, because a reassignment there would change the value they receive. Behaviour stays the same. Existing sync and async OCR tests should still pass, and it would be useful to pin down that an async call still delivers its result through `visionCallBack` and that a non-zero `resultCode` is still returned early.